The login screen code is cluttered with explicit casts on every view lookup: the close icon, the logo, the "more" button, and the parts of each inflated login item. These casts are redundant now that view lookup returns the target type, and lint flags them. Part of a wider cleanup of lint noise across the SDK, this should leave the screen's behaviour unchanged.

In initView, the activity casts findViewById results to ImageView and TextView when assigning gpIvClose, gpTextView and gpBtnMore. Inside addItemView, each inflated top_login_item_view casts its btn_login, gp_iv_type and btn_type children to LinearLayout, ImageView and TextView. findViewById is generic, so the casts add nothing: the target type is inferred from the field or local it is assigned to. Dropping them changes no runtime behaviour. If a layout id ever pointed at an incompatible view, a ClassCastException would still be thrown at the assignment, exactly as the cast throws it now. llLoginContainer already uses the uncast form, so this also makes the file consistent with itself.

I'm keeping the explicit local types such as LinearLayout btnLogin rather than switching to var or some helper, because the types are what drive the inference. The GUEST branch and the rest of the per-type styling stay untouched. The same redundant-code pass touches adapters and constants elsewhere, but nothing else here depends on these lines. No new test is needed. Existing UI or smoke tests that open the login screen and tap an item should still pass.